When cropping an image in ClipImageActivity fails and no cropped bitmap is produced, saving the result crashes with an exception the caller never catches. A failed crop should instead surface as an ordinary I/O failure, so the existing error handling deals with it rather than the app crashing.

At present generateUri calls getZoomedCropBitmap and goes straight on to build a cache file Uri, open an output stream and call compress on the bitmap. The existing comment already admits the bitmap may be null at that point. When it is, compress throws a NullPointerException. The method only declares IOException, and the comment says the caller catches only that, so the crash escapes the error handling. I could guard each use of the bitmap, or have the caller catch broader exceptions. Both are messier than failing early.

So I'll check for null right after getting the bitmap and throw an IOException with a clear message. That happens before any file is created or any stream is opened, so a failed crop leaves no stray empty file in the cache and no open stream. The old comment then becomes the opposite of true, so I'll reword it. A test should force getZoomedCropBitmap to return null and confirm that generateUri throws IOException, not NullPointerException, and that no cropped file is written.